Flood fill has three problems. First, the rectangle reported for a fill is one pixel short on the right and bottom, so the last filled column and row are left out of the updated region. Second, when the loaded bitmap is entirely white, the step that searches outward for the nearest coloured pixel never finds one and does not finish. Third, that outward spiral grows its legs too fast and skips pixels, so it can pick a colour that is not actually the closest. Fills should cover exactly the filled pixels, and loading should always finish.

In the fill search, fillRect starts at Integer.MAX_VALUE for top and left and 0 for right and bottom, and min/max calls pull it in to the filled coordinates. That leaves right and bottom holding the last filled column and row. Rect treats right and bottom as exclusive, so the rect, and the offset and size I compute from it afterwards, drop one column and one row. I considered changing the max calls to store x + 1 and y + 1 during the search. Instead I keep the search inclusive and increment right and bottom once after the loop, next to the clamping of top and left. An empty result stays empty: MAX_VALUE for left and top stays above right and bottom even after the increment. I also reword the comment so it says right and bottom are inclusive only during the search.

The spiral in the loading method increments actualCount on every single step, including steps that fall outside the bitmap. So once legs reach two steps, lastGapLength grows after every leg rather than every two legs, and the walk jumps over cells. I move the increment to after each leg, so it counts legs and the lengths run 1, 1, 2, 2, 3, 3. That is the walk that visits every cell around the start point exactly once. Out-of-bounds steps still move colorPoint and are skipped with continue, which is right, because the spiral has to pass outside the image to reach pixels on the other side.

Even a correct spiral never stops if no pixel is non-white. So right after getPixels and the copy into tempPixels, I scan pixels and return early if every one equals Color.WHITE. That is cheaper and clearer than putting a distance limit on the spiral. Tests should check that filling a single pixel gives a 1×1 rect and filling a known square gives exactly its bounds. They should check that an all-white bitmap loads without hanging, and that the spiral picks the nearest coloured pixel where the old walk skipped it.